The analytics can't tell how long a product's datasheet stays on screen. The SDK should let the application learn when a screen starts and stops showing a given product. Then display time can be tracked per product, with a logging fallback when the app supplies nothing.

Right now AppInterface only lets the SDK ask the application for its own choices and pass whole-app events through sendBasicEvent. Nothing reports that a screen is showing a product, so the application cannot measure viewing time. I'll add a pair of calls, startScreen and stopScreen, each taking an AnalyticsApp.Screen and the Furniture being shown. Two separate calls fit better than a single event with a duration, because the application's analytics service can do its own timing. Screen is an enum whose analyticsKey names the screen, and for now it has only DATASHEET.

Adding abstract members breaks every implementer, so DefaultAppInterface needs overrides. Like sendBasicEvent, they log under "Analytics", here with the screen key and product.reference(). Any application-side implementations probably need updating too. The datasheet fragment then has to call start and stop in pairs, including when it is recreated. A test should check that every start gets a matching stop for the same product.